The full-screen ad listener is currently a separate top-level type with an unclear dollar-sign name, so callers must import it on its own. It should be reachable as FSMyTargetAd.FSAdListener, next to the ad it serves, so the public API reads naturally and stays consistent.

In loadFullscreen, MRGSAdvertising builds an InterstitialImageAd for fullscreenSlot and gives it an anonymous FSMyTargetAd$FSAdListener, imported as its own type. Its onLoad checks ad == fullscreen before acting. The listener belongs to the full-screen ad contract, so I am declaring it as a nested interface inside FSMyTargetAd with onLoad, onError, onClick, onDismiss and onVideoCompleted, each taking the ad. I am also changing FSMyTargetAd.setListener to accept it. I could keep a separate file and only rename it, but nesting keeps the callbacks beside the type they describe. It also means callers need no extra import, because FSMyTargetAd is already imported here.

In this file I only drop the separate import and write new FSMyTargetAd.FSAdListener(). The method bodies, including the ad == fullscreen guard, stay as they are. The implementers InterstitialImageAd and InterstitialPromoAd need their fields and setListener signatures updated. I am moving MediaLoader$LoadListener to MediaLoader.LoadListener the same way. The old standalone type probably has to go, and any remaining references need a look. The existing InterstitialPromoAdTest should still record "load" when the listener is set through the nested type, and every caller should compile.